This playlist manager service still targets an older version of the shared Playlist API, so it no longer lines up with the rest of the app. It refers to an expander type, loader and expander state checks, read/write calls and a playlist `name` field that the other playlist managers have moved away from. Its broadcasts go through an unclearly named method instead of the usual `sendBroadcast`. Expanded playlists also drop the source playlist's folder. The manager should build and behave like its siblings: cancel pending or running work on destroy, and keep the folder when expanding.

Today the manager holds a `Playlist.PlaylistExpander` in a volatile `expander` field next to a `Playlist.PlaylistLoader`. In `onDestroy`, unless the status is `SAVING`, it marks the loader `CANCELLED` when `isReading()` or `isWriting()` is true. It cancels the expander when `isStarted()` or `isRunning()` is true. Loading calls `loader.read(this, filename)`, saving calls `loader.write(this, filename)`, and expansion constructs the expander from `playlist.id` and `playlist.name`. Every broadcast goes out through `broadcastManager.a(...)`. It is unclear what that method is meant to be; the other managers use `sendBroadcast` in the same places.

The cause is API drift. The sibling managers I'm updating alongside this one all use `Playlist.PlaylistBuilder`, `isPending()`/`isRunning()` on both loader and builder, `load`/`save`, and `title` for the playlist's display name. They also copy `folder` onto the builder before building. This file uses the older names, so it needs to follow the same mapping. The load path already checks `loader.hasFailed()`, so that condition can stay as it is.

I could keep the old method names alive as thin aliases on `Playlist`, but the other managers are moving to the new names together. Aliases would leave two vocabularies for the same state and invite drift again. So I'll switch the field type to `PlaylistBuilder` and keep the variable name `expander` to limit churn. The `onDestroy` checks become `isPending() || isRunning()` for both the loader and the builder. `read`/`write` become `load`/`save`, and the builder's second constructor argument becomes `playlist.title`. The `.a(...)` calls become `sendBroadcast(...)`, which covers the loaded, error-status, expanded, saved and error broadcasts.

The folder fix matters on its own. Expansion copies description-like metadata such as `artwork`, `genre` and `source` onto the builder. It does not copy the folder, so an expanded playlist that replaces `sharedPlaylist` would silently lose it. I'll set `expander.folder = playlist.folder` alongside the other fields, as the sibling managers now do.

On edge cases, the cancellation semantics change slightly. The old checks were phrased as reading/writing or started/running. The new ones cover work that is still queued (`isPending`) as well as in progress. That seems to be the intended meaning, and it matches the siblings. The `SAVING` guard stays, so a loader in the middle of a save is still left to finish; the builder check sits outside that guard, as before. The loader state is still set via `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which the other files use too. The `if (expander != null)` check after construction is redundant, but it is harmless and I'll leave it. I still need to check the rest of the file for other `.name` or old-API uses that aren't obvious at a glance.

For tests, I want expanding a playlist that has a folder to yield an expanded playlist with the same folder, id and title. I also want `onDestroy` to cancel both a pending and a running loader when not saving, to leave the loader untouched during `SAVING`, and to cancel a pending builder. Each action path should emit its broadcast through `sendBroadcast` with the expected action and extras. A load followed by a save should round-trip through `load`/`save` and report `SAVED`.